The task folder code in TaskAdapt identifies EAS folder types by bare numbers. It checks for 7 when deciding which folder gets the account address as its name and sync choice 0, checks for 15 or 7 when picking subfolders for task folder deletion, and passes {7, 15} when querying task mailboxes. A reader cannot tell what these numbers mean without looking up the EAS specification, and the comments repeat the raw values. The task folder types should be referred to by meaningful names, the same way the calendar and contact adapters do. Behaviour must not change.

In TaskAdapt the folder type of a task folder is compared against literals in three places. The folder-insert path treats mFolderType == 7 as the default task folder: it sets the display name to the account's email address and sync choice to 0, and every other folder gets sync choice 1. The subfolder deletion loop converts each node's mType through EasMailbox.convertToEasFolderType and deletes the task folder only when the result is 15 or 7 and the node has a server id. The cursor helper asks EasMailbox.getCursorByTypes for types {7, 15}. The comments also describe the behaviour in terms of "type 7" and "15 or 7", so the magic numbers spread into the documentation.

The calendar and contact adapters are being moved onto named constants in EasMailboxContent at the same time, so I'll use the same class here rather than add private constants in TaskAdapt. Local constants would duplicate the EAS type table and could drift from the shared one. I'll use FOLDER_TYPE_DEFAULT_TASKS for 7 and FOLDER_TYPE_USER_CREATED_TASKS for 15, and add the import. Before relying on these, I still need to confirm that EasMailboxContent really defines them with the values 7 and 15. If either value differs, this stops being a pure refactor and silently changes which folders get deleted or synced. I'll reword the comments to speak of "the default task folder" and "task subfolders" rather than numbers.

Nothing else in the logic moves. The parent-check skip that still returns true, the null server id guard, and the flush above 200 pending operations all stay as they are. Order in the getCursorByTypes array should not matter, so I keep default first and then user-created. A test is best pinned at the values: assert that the two constants equal 7 and 15. If feasible, also check that a type-7 folder still gets the account address and sync choice 0, and that only converted types 7 and 15 trigger deleteTaskFolder.